The replenishment presenter's lambdas and locals use opaque placeholder names: destructured map entries called `t` and `u`, a builder called `prIds`, an index called `ind`. In the size-merging loop, `u` stands for the already-selected product for a size. In the grouping step, `t` and `u` stand for a colour id and its products. Anyone reading or changing this logic has to decode these names each time, which makes the color/size merge bugs easy to introduce. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Three places in the presenter rely on placeholder names. In the loop over `colorSelectMap[color]!!`, the destructured pair is `(sizeCode, u)`. Here `u` is the previously selected product for that size. Its `salesVolumes` feeds `selectedCount`, its `salesPrice` feeds `nowPrice`, and when the size is not already in `currentColorSizes`, its fields build a new `SizeSelectEntity` and `ProductEntity`. In `mergeColors`, a `StringBuilder` called `prIds` joins the colour ids with commas, using an index `ind`. In the grouping step, `groupBy { it.clothesSizeInfo.color.id }` is followed by `forEach { (t, u) -> ... }`. There `t` is the colour id and `u` is the product list that gets keyed by size code.

Because the names are opaque, a reader has to trace types back to know what each one holds. That matters in this code because the comments already warn about subtle behaviour: `toInt` truncating, string comparison of ids, and the last product per size winning in `associateBy`. I want names that match those concepts. In the merge loop `u` becomes `selected`, since it is the already-selected entity. I pick that over something like `product` because `ProductEntity` is constructed in the same block, and `product` would be confusing there. In `mergeColors` the builder becomes `joinedIds`, which matches the existing comment about "the joined form", and `ind` becomes `index`. In the grouping, `t` and `u` become `colorId` and `products`.

This is a pure rename, so nothing else should move. The `filterValues` check `it.clothesSizeInfo.color.id == colorId` keeps its meaning. Inside `associateBy` and `filterValues`, the implicit `it` still refers to the element, so renaming the outer `u` to `products` does not shadow or capture anything. In `mergeColors` the inner lambda parameter stays `it`, and only the index is renamed. The `.toMutableMap().toMap(HashMap())` chain, the insertion at `productSizeEntities.size.minus(1)`, and the `!!` accesses stay as they are. Any existing problems there are out of scope for a rename.

I need to check that none of the new names clash with something already in scope in these functions. In particular, `selected` is used inside the `with(currentColorSizes[sizeCode]!!)` block, where members of `SizeSelectEntity` are also in scope. Inside `with`, an unqualified `selected` still resolves to the local lambda parameter before any member of the receiver with that name. So even if `SizeSelectEntity` had a `selected` member, `selected.salesVolumes` would still refer to the lambda parameter. The names are all local, so no other file needs to change.

For tests, existing behaviour is what needs pinning. Merging a stored colour selection into the current sizes should update `selectedCount` and `nowPrice` for sizes that exist. It should insert new entries before the last item for sizes that do not exist. `mergeColors` should filter by the same joined id list. Grouping should keep the last product per size code under the right colour. If those pass unchanged, the rename is correct.